The JSON deserializer classes build their field maps and field-name sets by calling `Maps.b()` and `Sets.a()`. Those names say nothing about what they return. The calls should use the readable, descriptive factory names, so readers can see at a glance that each builds a fresh mutable map or set.

Right now the static initialiser of this deserializer creates `jsonMap` with `Maps.b()` and then puts entries such as "subscribee" into it. `getJsonFields()` starts from `Sets.a()`, adds the keys of `jsonFieldMap`, and merges in `FbJsonDeserializer.getJsonFields()` when that is not null. Both calls have unclear one-letter names. Since the code goes on to mutate the result, they are probably a mutable hash map and a mutable hash set. I want to switch to `Maps.newHashMap()` and `Sets.newHashSet()`, which say exactly that.

I'm not changing any behaviour here. The null check on the parent set stays, the fresh set per call stays, and the reflective field lookups that throw on rename stay. I still need to confirm that the `Maps` and `Sets` on the classpath really offer these names with mutable return types. The same rename is needed in every sibling deserializer, including the FriendMutations and PageStory ones. A test should check that `getJsonFields()` still returns a new, modifiable set containing "subscribee".